The playlist converter screen cannot export a converted playlist. Its export entry point still takes plain local songs, but conversion now yields matched search results, so the two steps no longer fit together. The fragment also depends on helpers with unclear names for enabling views, listening to button clicks and choosing the list animation. It gets its presenter through an untyped cast, and Java callers cannot reach some of its members. I want the export to accept the conversion results directly, and readable, typed code throughout. Deezer and Spotify exports should behave as they do today.

Right now `ConverterFragment` extends an untyped `BaseFragment`. Its `createPresenter` returns a plain `BasePresenter`, and a `presenter` property casts `getPresenter()` to `ConverterPresenter` on every access. The click on `btnConvert`, enabling and disabling the root view, registering the subscription with the presenter's disposables and setting the item animator all go through helpers called `v.a`, `v.d` and `o.a.b.a.b_2()`. Those names say nothing about what the helpers do. `convertPlaylist` in the companion takes `List<LocalSong>`. It feeds the list through `TopFiftyTitles` or `TopHundredTitles` and then through the create-playlist and id-lookup mappers for the chosen service.

The real break is the element type. The presenter's Spotify path now buffers the songs, concat-maps them through `BufferedSongsMapper`, collects them into a list and sorts them. What comes out is `List<SearchSongResult>`, and that is the list the user exports. So `convertPlaylist` has to take `List<SearchSongResult>`. The presenter's constructor now takes the concrete fragment, and it reads `fragment.binding` directly. That means `binding` can no longer be private.

Rather than keep the cast getter, I'll make the fragment `BaseFragment<ConverterPresenter>` and have `createPresenter` return `ConverterPresenter`. Then `presenter` is typed by the base class, and `PlaylistDetailsFragment` follows the same pattern with `BasePresenter<*>`. I'll replace the helpers with the readable forms whose call shapes match: `binding.root.enable(...)` from `app.playlist`, rxbinding's `clicks()`, `SlideInUpAnimator()` and `disposables.add(subscription)`. For Java callers I'll add `@JvmField` on `onPlaylistSelected` and `songsAdapter`, and `@JvmStatic` on `convertPlaylist`. I'll also add a static `getPresenter(fragment)` next to the existing `presenterOf`, plus a `hideProgress()` that just calls `hideLoading()`. Something probably still calls that name.

The mapper classes (`CreatePlaylistMapper`, `PlaylistIdLookup`, `ChunkedSongsMapper`, `PlaylistIdMapper2`) and `ThrowableWrapper.instance` don't expose concrete RxJava `Function` types that Kotlin can infer in these chains. I'll build them with `<Any, Any>` type arguments and cast them to the `Function` shape each step needs. The first mapper goes from the capped list to a `Single<String>` id. The lookup goes from that id to a `Single<Playlist>`. The error fallback goes from `Throwable` to `Single<Playlist>`, which is the same approach the presenter uses. These casts are unchecked. If a mapper's real input or output type differs, it will only fail at runtime inside the chain, and the error consumer will see it rather than the compiler. I'd rather tighten the mapper signatures later than redesign the chain now. Each export still gets its own single-thread scheduler, and anything else still throws `InvalidClassException`.

Things to keep intact: `onDestroyView` still nulls `songsAdapter`, so Java code reading the field must tolerate null. During an export, `showNotFound` is set to true and the root is disabled, and only `hideLoading` (now also reachable via `hideProgress`) clears it and re-enables the root. `showLoading` still disables the root too. The presenter's use of `requireContext()` and the readable Rx operators needs to agree with these types. Other callers of `convertPlaylist` that pass `LocalSong` lists will need updating, and I still need to find them.

For tests, the data-layer test covers paged playlist reads and searches that either find a song or report it not found. What I most want pinned is the export step. A list of `SearchSongResult` longer than each service's cap should create a playlist containing only the capped ids, because ids past the cap are unknown to the service and would fail the request. Each service should then resolve to a `Playlist` with the expected ids. A failing Spotify export should route through `ThrowableWrapper` rather than crash.